Several test support classes each carry their own copy of a tap helper that clicks a view and then runs the main looper. Two of them also reset ButterKnife's click debouncer by reflection before each test. These copies should be folded into one shared place so every test taps the same way. The reflective reset should go.

PersonalTestSupport has a protected click(View) that calls performClick and then idles the main looper, so the runnable ButterKnife posts to re-enable clicks actually runs. It also has an @Before enableClicks that forces DebouncingOnClickListener's static "enabled" field back to true by reflection. HomeTestSupport, JobTest and HeadsSupport each keep their own copy of the same click helper, and HomeTestSupport does the same reflective reset in freshApp. I am moving one public static click into the base TestSupport, so the subclasses inherit it and their copies can be deleted.

The reflection exists only to cover a test that ends right after a click, before the re-arming runnable runs. If every tap goes through the shared click, the looper is idled each time and the flag should never stay off, so I am dropping the reset. It is brittle anyway, because it reaches into a package-private field of an internal class.

Once the reflection is gone, the Field import is unused here and goes too. The Looper and View imports may now be unused as well, and I still need to check that. Any call site that taps with a bare performClick could still leave the guard off, so those need a look. A test should pin down that two taps in a row, and a tap in a test that runs after one ending mid-click, both still register.